Several Robolectric test classes each carry the same setup: start a local backend on an ephemeral port, point the app's API base URL at it before the application starts, and close it after the class. BackArrowLabelTest is one of them. This duplicated setup should live in one place so every test gets the same ordering guarantee and the copies cannot drift apart.

Right now BackArrowLabelTest runs with RobolectricTestRunner and has its own static BackendServer. Its @BeforeClass starts the server with BackendServer.start(0) and calls ApiSettings.setBaseUrl with the server's base URL, and its @AfterClass closes it. HomeToShopStaysTest, LeitnerLevelUpdateTest, MainActivityStartTest, HomeCardsClicksTest and GraphTestBase repeat this almost word for word, with small naming drift (startBackend versus startTheBackend). Only GraphTestBase records why the order matters: the app's workers build the API client when the application starts, using the base URL of that moment.

I'll move that block, the runner annotation and the comment into a shared abstract BackendTestBase in app.testing. BackArrowLabelTest then just extends it and drops the now-unused imports. GraphTestBase extends it too, so graph tests inherit the same lifecycle rather than copying it. A JUnit rule was the other option, but the base class matches the existing GraphTestBase pattern and keeps `backend` as a protected static field. The shared methods need to stay static so JUnit 4 still runs them before and after each subclass. The existing tests need no new assertions; they should simply still pass.